The home hot-game loader no longer builds against the current part-two response type for the hot-game page. Its calls to fill in the second part use field names such as the lead list, latest list, extra list and plain app list. Those names probably do not match what the response class and its subscribers now use. Each command's data must land in the field its subscribers read, for example the video, recommended, class and recently-played H5 entries. Without this, part two of the home page cannot compile or will show blocks in the wrong place. The command numbers and the event the loader posts stay as they are.

Right now, when the part-two request succeeds, the loader creates a HomeHotPartTwoResp and fills it from the command results. It reads 10219, 10115, 10220, 10110, 10212, 12101, 10218, 10210, 10206, 10207 and 10221. From 10213 it takes the second banner group, but only when the list has more than one entry. For the class app list it looks up whatever command getClassAppListCmd registered, filters it on one channel and passes it through unchanged on others. It takes the category info from 10222 and finally posts the object on BUS_HOME_HOT_GAME_PART_TWO. The problem is that every setter it calls except setAllRankAppInfo uses a name like setLeadAppList, setLatestAppList, setExtraAppList or setAppList. These names probably no longer exist on the response type, which appears to follow a Home-prefixed, entity-style naming. The same kind of alignment is under way for AppInfo accessors elsewhere, such as getSlaveAppInfo and getParentAppInfo becoming getOtherAppInfo.

I could add the old names back as alias setters on the response class. I would rather not. That would give each field two names, and the subscribers on the event bus read through the response's own getters. The call site should use the one set of names the response defines. So I am renaming the calls in the loader, not the response.

The renames are not all mechanical, and that is the part I need to get right. Some are clear, such as setNewServerAppInfo to setHomeNewServerAppInfo, setGoodsInfo to setHomeGoodsInfo, setTopicAppInfo to setHomeTopicAppInfo and setClassInfo to setHomeClassInfo. Others change meaning. 10219, the "lead" list, becomes the home video app info. 10220, the "latest" list, becomes the recommended app info. 10218, the "extra" list, becomes the home class app info. 10207, the plain app list, becomes the recently played H5 apps. Before settling these, I still need to check which getter each part-two view reads, so that each block gets the data it expects and not a neighbour's.

Nothing else in this block should change. The casts keep the same types, including HomeCommonAppListInfo for three commands and the five List casts. The null and size check on the banner group list stays at more than one entry, and it still takes index 1. Both branches of the class list logic keep their behaviour, so the other channel can still store a null list. The lookup still goes through getClassAppListCmd, not a fixed 10216 or 10233. The failure path still posts apiResult.getMessage() on the same event.

Beyond this file, the response class has to expose exactly these setter names. Every subscriber to BUS_HOME_HOT_GAME_PART_TWO also needs to be moved to the matching getters. If any subscriber still uses an old getter, the build will tell me, but a field that was renamed to the wrong meaning would not be caught that way.

A test should feed a fake result with a distinct object for each command. It should assert that each getter on the posted part-two returns the object from the intended command, especially for 10219, 10220, 10218 and 10207. It should cover a banner group list of size zero, one and two, with only size two setting the banner field to the second element. It should also check that a null class list on a non-filtering channel comes through as null.